Several names in the RGA archive code are misleading. The list built up while unpacking an archive is called `mFileList`, but it only holds entries that failed to extract. `extractFile` and `extractFileAsync` call their first argument `uri`, yet callers pass an entry name from inside the archive, such as a game's icon path. Anyone reading or calling this code gets the wrong idea of what these hold. I want names that say what each value is. Behaviour, logging and the public function names must stay exactly as they are.

In the unpack routine, a list gets a header's `fileName` added whenever extracting that entry throws. After the loop, the routine logs how many files could not be extracted. It returns true only when the list is empty. So the list is a record of failures, not of files, and the `m` prefix hints at a member field when it is a local. I'll call it `failedEntries`. That name fits all four uses: the add in the catch block, the emptiness check before the log, the size in the log message, and the emptiness check in the return.

`extractFile` passes its first parameter straight to `ZipFile.extractFile` as the name of the entry to pull out. It does this in both branches, the one that opens a fresh `ZipFile` on `zF.file` and the one that reuses `zF`. The caller that adds a game passes `icon!!` from the imported game. That value is an entry path inside the archive, not a URI. So `entryName` is the honest name, and `extractFileAsync` gets the same rename because it only forwards to `extractFile` on `Dispatchers.IO`. Renaming the parameter changes nothing for positional callers. I still need to check the whole project for any call that passes it by the name `uri`. The nearby code that adds a game is getting the same treatment: its `i` and `j` become `importedGame` and `existing`. The project-wide cleanup also renames `pid` and numbered variables like `file2`, so this fits that effort.

Nothing observable should change. The log text, the return values and the error count handling stay the same. No new test is needed beyond the existing build and any current extraction tests. If anything, a test should confirm that one failed entry still makes the unpack routine return false and log the failure count.